When a student posts a submission comment on a group assignment and chooses to send it to the whole group, the queued upload only ever reaches their own submission, so groupmates never see it. The comment should be sent to every member of the group.

The comment path in SubmissionWorker calls postSubmissionComment with the user id, message text and attempt (defaulting to 1). The pending comment record already carries isGroupMessage, and startCommentUpload accepts it, but the flag is dropped before the request goes out. The API method has no way to express it, so the server treats every comment as individual. The fix is to add a comment[group_comment] boolean query parameter to SubmissionAPI.postSubmissionComment and pass comment.isGroupMessage through from the worker.

I'm making the parameter required rather than defaulted so every caller has to decide. CommentsNetworkDataSource.postComment has no notion of group comments, so it passes false explicitly and keeps its current behaviour. Other callers of postSubmissionComment probably need the same review.

The test queues a group comment through helper.startCommentUpload with isGroupMessage = true and captures the query the fake endpoint receives. It checks that the worker returns success and that exactly one request was sent with comment[group_comment] set to "true".